Several fields on the level scene have names that misdescribe what they hold. The rope touch handlers reset a flag called `anchoredToTarget`, which is misleading. The fields should be named for their actual role so the rope and winch logic reads correctly and is easier to maintain.

In the rope touch handler, a press case records the rope joint's max length, the save time and the reel rate from the vehicle's sensor scale. A release case sets the reel rate to zero. Both cases clear `anchoredToTarget` and call `LevelScene.setUpAxis` with the health winch. The release case in the rope-length handler clears the same flag. Going by the handlers, the flag probably marks that the rope has snapped rather than that it is anchored to a target. That makes "anchored" the wrong word. I'm renaming it to `ropeSnapped` across the scene, and in the same pass I'm fixing other misleading names on `LevelScene`, such as `checkpointTimes` to `collisionSoundCooldowns` and `elapsedTime` to `raceStartTime`.

This is a rename only, so behaviour must not change. The handlers still set the flag to false at the same points. Every other reader and writer of the field, including the physics and contact code, probably needs updating too, so I need to look for remaining references before building. A test, or at minimum a clean compile plus a manual press and release of the rope controls, should confirm that reeling and release behave as before.